The browser-callback interface between the web page fragment and the main activity uses misleading names. "onPageStarted2" looks like a duplicate, and "onGoBack" is really fired when the page is touched, not on back navigation. Rename them so the names match what they signal, for readability and maintenance.

In MainActivity, the fragmentCallback implements WebPageFragment.BrowserCallbacks. Its onPageStarted2 attaches restoreSearchListener to the content view and updates the text bar with the current URL. Its onGoBack hides the keyboard and the search bar when searchShown is true. In the fragment, onDownTouched calls listener.onGoBack(), so nothing about that callback is tied to navigating back. It is a touch on the page. The "2" suffix on onPageStarted2 serves no visible purpose either; it probably existed only to avoid confusion with WebViewClient.onPageStarted. That method lives on a different type, though, so plain onPageStarted can't clash with it.

I'll rename both methods in the BrowserCallbacks interface and in its call sites in the fragment, then update the overrides here. Behavior stays the same. While I'm in the fragment, I'll also tidy a few unclear names: closeLayout becomes reloadLayout, and ss becomes script. Any other implementer of BrowserCallbacks probably needs the same rename, so that still needs a look. A compile plus a quick check that tapping the page collapses the expanded bar is enough.